The test helper that signs a driver in is a class called `TestDriver`. Read as `TestDriver.signIn(phone)`, that name suggests a fake driver object, not an action that signs someone in and returns their account. Tests that sign in should read clearly, as signing in a driver for a phone number, and this should be the same across every test that uses it.

Across the test suite, tests sign in a driver by phone number with `TestDriver.signIn("138…")`. Some ignore the result. Others keep the returned `Accounts.Driver` to pass it on, for example to `coupons.ban` or `driver.certification`. The call works, but the class name reads as though it is a driver when it is really a sign-in helper. I want the call to read as "sign in a driver", so the helper becomes `SignIn` with a `driver(phone)` method that keeps the same argument and return value. I am renaming it rather than adding an alias, so there is only one way to write the call.

In this settings test, that means swapping the import and the single call in the logout test. The prefs setup and the assertions stay as they are. Every other test that imports the old helper has to move to the new name at the same time. That includes the tests that sign in two drivers in a row, as the coupon transfer tests do. The helper class itself also needs the rename. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.